When a user is sent to the app settings screen to grant storage permission for a TDS certificate download and then comes back, nothing happens. The permission sheet stays open and the download is not retried. On return from settings, the sheet should close and the download should retry.

Today, REQUEST_CODE_PERMISSIONS is the code used to open the app settings screen. The only handler that checks it is onRequestPermissionsResult, which posts dismissPermissionSheet through a Handler and then calls downloadCertificate(downloadUrl) again. A settings screen started for a result reports back through onActivityResult, not through the permission callback, so that branch probably never runs for the settings round trip. The user comes back to a sheet that is still showing, and the download is not retried.

I'll override onActivityResult in the controller. It will call super and, when requestCode matches REQUEST_CODE_PERMISSIONS, do the same work: dismiss the sheet via a Handler post and call downloadCertificate. I'll ignore resultCode because settings does not return a meaningful one. The retry checks the permission again and will show the sheet again if the user still denied it. I'll keep the existing permission-result branch so a direct permission request still gets handled. I'll also fix the constant's comment so it points to onActivityResult.

A test should start the flow with this request code, simulate the return from settings, and assert that the sheet is dismissed and downloadCertificate is called once. Another case should check that a different request code is ignored.